PlayerMatchScoreCallback still extends the old network.ApiCallback and overrides onResponse. The rest of the app has moved to app.api.ApiCallback with its onApiResponse hook. This callback needs to follow, so it compiles and keeps filling the batsman score panel.

Right now PlayerMatchScoreCallback imports ApiCallback from the network package and overrides onResponse(error, response). It logs "getPlayerMatchScoreData err" and returns on an error, and otherwise fills the score panel for playerKey. Other callbacks are moving to app.api.ApiCallback, which is an abstract class whose hook is onApiResponse, for example JsonLogCallback and TournamentLookupCallback. If this one stays on the old base type and method name, it either won't build or its override won't be the method that gets called. So I'm changing the import and renaming the override. The signature and body stay the same, and it is still constructed with ApiCallback(). This file already imports utils.AppUtils and logging.Logger, so those need no change.

Other AppUtils helpers were renamed elsewhere, such as dismissDialog and applyActivityTransition. The part of this file I'm looking at doesn't call any of them, but the rest of the body still needs a check for old helper names. A test should confirm two things. On an error, nothing is written to the activity's panel. On success, the entry keyed by playerKey is the one shown.